Code that builds composable lambdas uses several names for the same operation. Depending on the file, it calls ComposableLambdas.rememberComposableLambda, composableLambda, create, or updateStateHolder. These are all the same keyed, remembered lambda tied to the composer. Readers can't tell whether the different names mean different behaviour. I want one consistent name for this operation at every call site. Each call site should keep its key and arguments as they are.

In this dispatcher, each of the three entry-content branches wraps an EntryContentLambda in ComposableLambdas.rememberComposableLambda with a fixed integer key and the composerImpl. The result then goes to CompositionLocals.provide, to holder.provide, or to the remembered Composer3's invoke. Elsewhere the same operation appears as composableLambda, create or updateStateHolder. The comment on the composableLambda call site in ContentLambda5 describes the same idea: the fixed key keeps the lambda's group identity stable across recompositions. The underlying problem is naming, not behaviour. I am settling on ComposableLambdas.remember as the single entry point and switching every caller to it.

I rename call sites instead of adding aliases, because aliases would keep the confusion alive. Every key must stay exactly as it is, for example -1713684244, 121262920 and -804085656 here. The comment on the first branch notes that changing a key discards remembered state inside the entry content. The lambda arguments and the changed flags passed alongside (56, 48, 54) also stay unchanged. I still need to check the declaration side: that remember exists on ComposableLambdas with a compatible signature, and that the old names are removed or forwarded consistently. I also need to confirm that no call site relied on different semantics from updateStateHolder or create. A test should recompose an entry and check that its remembered state survives, which shows the keys and remember behaviour are intact.